The shared LiveData fields in AppData are named primaryLiveData and secondaryLiveData, which says nothing about what they carry. One tells the bookmark tabs which page is shown, the other broadcasts the chosen colour scheme. Readers keep tracing call sites to find out which is which. Rename them to describe their purpose, and make every fragment that uses them follow.

RouteListFragment writes 0 into AppData.primaryLiveData in onResume and again after a deletion. BookmarkTabsFragment observes that value and treats 1 as "area history shown" and anything else as bookmarks. The fragment also observes secondaryLiveData and forwards it to onSelectionChanged. MainMenuFragment sets that field to the picked colour-scheme position. The names hide all of this. So I am renaming the fields in AppData to shownBookmarkPage and selectedColorScheme. Every reader and writer has to move with them, because these are public static fields and the old names will no longer compile.

In this fragment the work is just three references, and the behaviour stays exactly as it is. It still writes 0, still observes with getViewLifecycleOwner, and still calls onSelectionChanged. AreaHistoryFragment, BookmarkTabsFragment and MainMenuFragment need the same rename. Other callers of the old names probably exist elsewhere, and I still need to check for them. No new test is needed beyond a clean build. A quick manual pass should confirm that switching tabs and changing the colour scheme still update the lists.